On the 美食活动 screen, users can pick a new banner picture, but it is never uploaded or shown. The banner upload only works from the Me tab, because it is tied to that fragment. Choosing a background on 美食活动 should upload it, save the returned banner URL, and refresh that screen's own header, exactly as the Me tab does today.

Right now BannerUploadTask holds a MeFragment and, once the upload succeeds, saves the returned "banner" value through AppPreferences.saveUserBanner. It then calls fragment.headerController.refreshBanner(banner). DelicacyActsFragment is a different fragment with its own headerController, so it cannot hand itself to this task. I am widening the field and the constructor to BaseFragment, since both screens extend it. On success I check whether the fragment is a MeFragment and otherwise cast to DelicacyActsFragment, so each screen refreshes its own header. A shared interface for "has a header that refreshes" would be tidier. But both controllers already expose refreshBanner, and the two-branch cast keeps this change small. Any other BaseFragment passed in would fail the cast, so only those two callers should use the task. The temporary file is still deleted only on success.

The same widening goes into AvatarUploadTask. DelicacyActsFragment needs an onActivityResult that uses pendingAction to tell an avatar pick from a background pick, then starts the matching task. A test should pick a background on 美食活动 and check that the saved banner preference updates and that the header refreshes.